The video re-encoding path in RemoteFrameSet reads and writes MediaFormat entries using hand-typed string keys such as "mime", "width", "height" and "operating-rate". A typo in any of these would fail quietly at runtime, and the keys are harder to find and check against the Android API. This code should use the platform's documented keys instead, with no change in behaviour.

Right now the decoder setup reads the MIME type with format.getString("mime") and sets an operating-rate hint of 60 through format.setInteger("operating-rate", 60). createEncoder reads width, height and mime from encoderFormatTemplate the same way. All of these match the values behind the framework's MediaFormat constants KEY_MIME, KEY_WIDTH, KEY_HEIGHT and KEY_OPERATING_RATE. So switching to the constants changes nothing at runtime. What it buys is compile-time checking, IDE lookup and consistency with the rest of the MediaFormat calls. I'm not adding a local constants class or wrapper. The framework already provides the names, and a second copy would just drift.

One edge case: KEY_OPERATING_RATE is a newer constant than the basic keys. Because it is a static final String it is inlined at compile time, so it shouldn't affect older devices. Still, I want to confirm the project's compileSdk exposes it. The operating-rate hint stays 60, the encoder format is still built from the same mime, width and height, and error handling is untouched. Any other string keys elsewhere in this file probably deserve the same treatment and still need a look. A test only has to confirm that decoding and re-encoding still produce the same output dimensions and MIME type as before.